The topic images screen can crash or show a wrong list while it loads. Each load, which also runs again after a delete or a token refresh, empties and refills the list behind the adapter in the background while that list is still on screen. If the load ends without a usable status, the old images should stay, but the list has already been emptied. I want the shown list to change only when a load finishes with a status, and to stay intact until then.

The TopTrend AsyncTask calls item_list.clear() at the start of doInBackground and then calls item_list.add for each local image it parses from the response. item_list backs mAdapter, so the adapter's data changes on a worker thread, and the adapter is not told until onPostExecute calls notifyDataSetChanged. The view can draw or scroll against a list that is shrinking or growing under it. That is the likely cause of the inconsistency crashes. There is a second fault. When status is null or empty, onPostExecute skips the refresh and the comment says the previous display stays. In fact item_list has already been emptied or half-filled, so the next layout pass shows something else.

My fix is to give the task its own loaded_list field, fill it in doInBackground, and copy it into item_list in onPostExecute on the UI thread, inside the block that requires a non-empty status. Clearing loaded_list at the start still rebuilds the result from scratch on each run. I am not putting a lock around item_list, because the UI side of the adapter would not honour it. I am also not building a new adapter, since mAdapter keeps the existing item_list reference.

The swap runs before the success check, so any non-empty status replaces the list. If getString throws partway through parsing, the items added before that stay in loaded_list and are still copied. Any other place in the task that still writes to item_list needs a look. A test should check three things. item_list is untouched while the task runs. It is unchanged when status is null. Repeated runs, such as after a delete, leave no duplicates.